The parent comment view holder still reads a reply list and reply count under names that no longer match the parent comment item. The holder should read the replies and their count under the item's current names, so that it builds and the last two replies and the "more replies" label show as before.

Today ParentCommentViewHolder takes item.children, converts it with asList(), and hands the last two entries to the child adapter. It also checks item.childrenCount to decide whether the count label is visible, and it formats the label text from that count. The parent comment item now exposes childComments, which is already a List of ChildCommentItem2, and countChildComments, which mirrors the fields on the comment model. That is probably also the shape the new ParentCommentItem2 interface declares, so the holder's old names no longer resolve.

I only rename the two properties the holder reads. Because childComments is already a List, the asList() call can go. takeLast(2) still copes with zero or one reply. The rule stays the same: the label shows only when the count is above 2 and is GONE otherwise. I also update the comment that names the count field. A test should check that the adapter gets the last two replies, and that the label is hidden at exactly 2 and visible, with the count in its text, at 3.